The static field on GameCanvas that holds the popup menu is named popupState. That name hides what it is: a MenuPanel, the live popup menu with its items, selection and close timer. Rename it so that code reading or driving the menu says what it touches.

Today GameCanvas.popupState is the single MenuPanel behind every popup. Controller fills it with setItems. The emulator tests (CombatTest, AutoTest, TalkTest, ItemTest) read its active flag, items, selectedIndex and closeTimer to wait for menus and to step the selection with RIGHT until the wanted label comes up. The word "state" suggests a flag or an enum, not a panel, and that makes conditions like popupState.items != before harder to read. I'm renaming it to popupMenu rather than adding an alias. A second name would leave two spellings for one object.

This is a plain rename, so no behaviour changes. Every reference has to move together: Controller, the four tests, and probably GameCanvas itself and any other screens that open popups, which still need a look. The compiler catches anything I miss, so no new test is needed. The existing menu-driving tests passing unchanged is the check.